Response handling in PartyRegulationActivity, and in the other activities that parse server replies, switches on bare status numbers: 200 for success, 201 for an expired login and 500 for a failed request. These values are repeated in many places and their meaning is not visible at the point of use, which makes the code harder to read and risky to change. The status codes should have one shared, named definition that every activity uses. The 200/201/500 values and the existing behaviour in each case must stay exactly as they are.

In this activity there are two switches on the server status. One handles the paged list result. On 200 it updates totalPage from the page info, appends the data and notifies mAdapter. On 201 it shows the login-overtime toast and calls exitLogin. On 500 it steps currentPage back if it is above 1. The other switch handles the operation result. On 200 it clears the OPERATION_PARTYREGULATION_TIME preference and triggers the refresh callback. On 201 it does the same logout. On 500 it toasts the message. The same three literals, with the same meanings, appear in SerialTalkActivity, PartyLearnActivity, PartyLearnListActivity, PublicClassActivity, SearchLearnBranchActivity and probably more activities.

I'll use compile-time constants from a shared StatusUtils class in the app package. The switch labels can then name the meaning, REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, without changing any control flow. An enum or a helper method that wraps the whole switch would also be possible. Those options would force changes to the beans' getStatus type or to every case body. Plain int constants keep each activity's per-case logic in place. They must be static final ints initialised with constant expressions, or Java will not accept them as case labels. I also need to check that the values stay 200, 201 and 500 so that behaviour does not change.

Each file that switches on these values needs the new import and the three case labels swapped. Any literal left behind would still work, but it would defeat the purpose, so I should search the project for other bare case 200, 201 and 500 labels. Nothing functional changes, so a test only needs to pin down that the three constants equal 200, 201 and 500.